The portrait colour and gradient types are parcelable only through the kotlinx.parcelize annotation, so they depend on that compiler plugin. They should stay parcelable by hand, with identical contents after a round trip, so they still pass through bundles and saved state. The colour's doc should also say plainly that the inner gradient colours the portrait overlay and the outer one colours the background around the person.

Today PortraitColor is a @Parcelize data class holding two PortraitGradient values. Its uniqueId is marked @IgnoredOnParcel, although it is only a computed getter with no backing field, so nothing of it was written anyway. To drop the plugin I implement describeContents and writeToParcel myself and add a @JvmField CREATOR in a companion. PortraitGradient gets the same treatment: it writes its string list, then the angle. For each gradient I call writeToParcel directly and read it back with PortraitGradient.CREATOR, inner first, then outer. I choose this over writeParcelable/readParcelable because those write the class name and need a class loader, and both fields are never null. The cost is that the write and read order must match exactly. The doc comment is reworded so inner means the overlay and outer means the background, which matches how the new overlay view paints them.

A test should round-trip a palette colour through a Parcel and check that it equals the original. This matters because ColorSelectionView.setSelectedColor finds its item by data-class equality. The test should also check that uniqueId is unchanged and cover an empty colour list. Other @Parcelize users still need a look before the plugin can leave the build.